When a user logs in, the tables that the old-style screens read from still hold whatever was stored before, possibly for a different account. Login, like registration, should start from clean old-version tables so those screens show only the newly logged-in user's data.

On a successful login, LoginPresenter deletes all local alarms through AlermManager. It then calls ShareUtil.initData and LoginTools.initData, which loads base data (reminders, goals, conclusions, favourites) for the old-version screens and turns on the health-survey reminder. Nothing wipes those old-version SQLite tables first. If another account was used before on the device, its rows probably stay alongside the new user's, or mix with them.

I want a single helper in SqliteDataBaseUtil that clears all the old tables, called right after the alarms are removed and before any init runs, so the freshly loaded data lands in empty tables. That order matters. RegPresenter needs the same call before LoginTools.initMonitorData, so both flows behave alike. A test should log in as user A, then as user B, and check that only B's reminders and goals remain in the old tables.